TelrezoActivity leaks when it is destroyed. If the service process dies, the activity never unbinds its service connection on destroy. An open dialog also outlives the activity and leaks its window. Both should be cleaned up when the activity is destroyed.

Today onServiceDisconnected clears serviceMessenger and also sets bound to false. Android calls this when the service's process goes away, but the binding itself still exists, and the system will reconnect it later. onDestroy only calls unbindService(connection) when bound is true. So after a crash of the service process, destroying the activity skips the unbind and leaks the connection. The fix is for onServiceDisconnected to clear only serviceMessenger. That is enough to stop sendCommand until reconnect, while bound keeps tracking whether we hold a binding. I'll update the comment so nobody "fixes" it back.

Separately, onDestroy leaves dialog open. A showing dialog outlives its activity and leaks its window. So after the unbind I dismiss it when it is non-null. A test should cover three things. After a simulated disconnect, onDestroy still unbinds. sendCommand is a no-op while serviceMessenger is null. Destroying with a dialog open raises no window-leak error.